The date-range highlight in the calendar reads one generic inset and one shared paint from the calendar style. That leaves no way to style the range fill apart from other elements, or to tie its vertical bounds to the year/day cell styling. Callers want a dedicated range fill appearance and insets that follow the per-year style.

Right now the decoration in DateRangeDecoration works out the top and bottom of each highlighted row. It takes child.getTop() plus calendarStyle.insets.bounds.top, and child.getBottom() minus calendarStyle.insets.bounds.bottom. It then draws the rectangle with calendarStyle.paint. That single paint is probably shared with other drawing in the calendar, so changing its color or alpha for the range would leak into other places. The generic insets object also has no clear link to how the cells are laid out.

I'm moving the vertical insets to come from calendarStyle.yearStyle.insets (top and bottom). I'm also drawing with a dedicated calendarStyle.rangeFillPaint. The style class needs those fields, and it needs to fill them in from attributes or defaults. Other users of the old insets/paint fields still need a look. A test should check that the range rectangle's top and bottom offsets match the year style insets, and that it is drawn with the range fill paint's color.